Deleting bookmarks from the annotation list still goes through the project's own Rx wrapper layer: its own Observable and Action types, helper classes for empty callbacks, adding to a disposable set and picking the main-thread scheduler, plus a custom collection helper for taking the first item. These wrappers duplicate what RxJava, RxKotlin, RxAndroid and the Kotlin standard library already provide. They add indirection and need separate upkeep. The bookmark-deletion path should use the standard library APIs directly. Deletion must behave exactly as before, for one selected note and for many.

When exactly one note is selected, `DeleteBookmarksLambda` takes the first selected note with `CollectionSorter.first` and passes it to `PdfViewModel.deleteAnnotation`. When more than one is selected, it builds an `Observable` from `bdbListener.syncNotes(...)` on `Schedulers.io()`. It then attaches two four-argument `doOnEach` calls. The first gives `ActionHandler` as the onNext hook and empty callbacks everywhere else. The second gives `CallbackDispatcher3` as the onError hook and empty callbacks everywhere else. It observes on `SchedulerProvider.scheduler()`, subscribes with `NoteCursorHandler` and `NoteErrorHandler`, and hands the disposable to `viewModel.disposables` through `RxExtensions.addTo`. Apart from `Consumer` and `Schedulers.io()`, all of this runs through `app.rx` and `app.util` types rather than the libraries underneath them.

Every one of those helpers has a direct library counterpart, so I can remove the indirection. `CollectionsKt.first` replaces `CollectionSorter.first`. I should check that the old helper also threw on an empty collection, though the `size() == 1` guard makes that moot here. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` replace the `RxActions` empties. `DisposableKt.addTo` from RxKotlin replaces `RxExtensions.addTo`. `AndroidSchedulers.mainThread()` replaces `SchedulerProvider.scheduler()`, and I need to confirm that provider really returned the main-thread scheduler. Otherwise the observe step would move threads. `Functions` lives in RxJava's internal package. I accept that because it is the exact set of empty objects the library uses itself, and it saves defining new local lambdas.

The two `doOnEach` calls each fill one real slot and leave the rest empty. That makes them equivalent to `doOnNext(actionHandler)` followed by `doOnError(new CallbackDispatcher3(notes, 4))`. Those calls say what they do, and they don't depend on a four-argument `doOnEach` overload being reachable on the stock `Observable`. The order still has to stay the same: next-handler first, error-dispatcher second, both before `observeOn`. That way they keep running on the io thread as they do now. The four-argument `subscribe` still takes the empty action for completion and the empty consumer for the onSubscribe slot. The selection is still cleared and refresh is still called right after subscribing, without waiting. Since the old `app.rx` and `app.util` types may now be unused, other call sites need a look before those classes are deleted.

A test should cover the single-selection path: `deleteAnnotation` gets the one selected note. For the multi-selection path, a test should check four things. `ActionHandler` sees each emitted item. `CallbackDispatcher3` fires only on error. `NoteCursorHandler` and `NoteErrorHandler` run on the main scheduler. The subscription ends up in `viewModel.disposables`, so clearing that set disposes it.